The authorization tests call the repository and the auth manager directly, but nothing checks the path a person actually takes to sign in. In that path the app asks for an account, opens onboarding, the user taps "sign in", fills in the e-mail form and submits it. If any screen in that chain is miswired, for example a wrong navigation URI, a missing button handler or a form that does not return, the current tests still pass. I want a test that goes through the real screens in order and ends back on the start screen. It should also confirm that the user is signed in with the right profile cached.

The other tests in this class work one layer down. They create users on the StubServer, call into graph.authRepository and graph.authManager, and assert on results or failures, as the token-revocation test does with getProfile. None of them launches MainNavigationActivity, so the UI wiring for the J4/J6 jobs goes unchecked. The profile tests elsewhere now share helpers that the authorization test package provides. shownFragment waits until the nav host's primary fragment is of the requested type. tap idles the main looper for a second before calling performClick, so the click falls outside the app's 700 ms double-tap guard, and it fails loudly if nothing handles the click. I'll use the same helpers here rather than a private copy.

The test creates a user "mia" and builds MainNavigationActivity with Robolectric. It then navigates to onboarding using the app's own onboarding_fragment_uri string, which is the deep link the app uses when it needs an account. Hard-coding a destination id would skip checking that link. From there it taps signIn on OnboardingFragment, fills login and password on AuthorizationByEmailFragment, and taps loginButton. The ids and strings live in the app module, so I import its R as AppR to keep them apart from this module's R.

Navigation and sign-in finish asynchronously, so I wait with idleUntil until the current destination equals the graph's startDestinationId. If the wait times out, the message should report the destination, the signed-in state and the visible texts, because that is what shows where the flow got stuck. At the end the test asserts isAuthorized() and that getCachedProfile() has the username "mia". That proves a real login happened and the flow did more than navigate back.